The per-state UI model wrapper exposes its base-state value as `defaultValue`, while its sibling fields are plain state names like `pressed`, `hovered` and `focussed`. We want the base slot read and written as `default` everywhere, so the model reads consistently across all component mappers and composables.

BasicStateBlockUiModel carries one value per interaction state. The non-base states use bare names (pressed, hovered, focussed), but the base state is called defaultValue. So builders, like toArrangementsUiModel and toAlignmentsUiModel here, pass defaultValue = default, and consumers read forms like [0].defaultValue or [index].defaultValue. I'll rename the property to default so all states follow one naming pattern. Kotlin accepts default as a property and a named argument. I'm keeping the class and all other fields, and I'm not adding an alias, because a second accessor would let both spellings live on.

The rename has to reach every construction site and every read. That means the background-image paths that take resolvedProperties!![0], plus the box, carousel, one-by-one, grouped, icon, text, button and base-container mappers. Other unseen callers probably still need a look. Behaviour should stay the same. A test should check that building with the default argument and reading it back gives the same value, and that the fallback block stays SpaceEvenly / Top.